The interval timer's background service still reads user preferences and writes logs through the older shared helpers. The settings screen and the other screens are moving to one common preference and logging utility. The service needs to read the same stored values for vibration, alarm sound URI and alarm volume that the settings screen writes. Otherwise a user's choices may not reach the running timer. The set count in the timer notification title should also be formatted the same way as in the timer list and the timer input screen. Existing defaults must not change.

Today TimeTimerService reads "IS_VIBRATE" through CommonUtils.getPrefBoolean in both vibrateFor and vibrate, with a default of true. initRingtone gets "ALARM_SOUND_URI" from CommonUtils.getPrefString, defaulting to the system default ringtone, and "ALARM_SOUND_VOLUME" from CommonUtils.getPrefFloat, defaulting to 1.0f. The notification title formats the set count with CommonUtils.formatSetCount, and logging goes through log.Logger. The new SettingActivity writes these same keys through PrefUtils.INSTANCE. The timer input fragment and the list view holder now format set counts with PrefUtils.INSTANCE.formatCount and log through log.AppLog. The service is the odd one out, so a stored setting and a displayed count could disagree between screens.

I will switch every preference read in the service to PrefUtils.INSTANCE, keeping the exact keys and defaults: true for vibration, the default ringtone URI and 1.0f volume. The set count in the title will use formatCount, so it matches the list and the input field. For logging I will import log.AppLog under the alias Logger rather than renaming every Logger.d call, so the body stays as it is. I will also give the empty companion object explicit braces, which makes it clear that notificationManager is an instance property. I am leaving the ringtone behaviour alone: it is still built once in onCreate, so sound or volume changes apply only when the service is created again.

Other services and receivers probably still call the CommonUtils pref helpers and need a check. Tests should cover these cases: vibration fires when "IS_VIBRATE" is unset and not when it is false; the volume saved by the settings slider is the one initRingtone reads; and the notification title shows the set count exactly as the list row does.